The conversation view model's `lastNotifiedId` field is misnamed. It records the id of the latest message marked as read on the server, not a notification. This misleads anyone reading the read-marking and sync code. It should be named for what it tracks, with every use and comment following suit.

In `ConversationViewModel`, `markReadIfNeeded` stores the latest positive message id in `lastNotifiedId` before it calls `repository.markRead`, and restores the previous value if that call fails. `ApplySendResultJob` only moves the field forward with `maxOf`. `TeamEventHandler` also uses `Math.max`, for the user's own messages. `SyncTimestampJob` sets the field to `syncTime` when `markConversationRead` does not return `ConversationSuccess`. Every one of these treats the field as a read watermark, so the name `lastReadId` fits. I am only renaming, not changing behaviour. I'm keeping it a field rather than adding an accessor, because the Java event handler reads it directly as an `@JvmField`.

The rename has to reach every reference: the declaration, its uses in `markReadIfNeeded`, the Kotlin jobs, the Java handler and the Korean KDoc in `SyncTimestampJob`. Any code reference I miss stops compiling, and a full build will expose it. Reflection or string lookups would not break the build, so those still need a search. Existing tests should pass once the name is updated. They should still check three things: the value rolls back after a failed `markRead`, it never goes backwards on send results, and it becomes `syncTime` on a failed sync.